Image loading and image transformations are imported from a scatter of different packages across the app: ImageLoader alone comes from ib, imageloader, images, imaging and media. The result is hard to follow and fragile. Every screen should use one image-loading entry point and one set of transformations, so that loading behaves the same everywhere and is easy to maintain.

This file currently gets loadAdImage from adimage, ImageLoader from images, and BlurTransformation and FixedSizeTransformation from a transformations package. Other screens use ib, imageloader, imaging or media for ImageLoader, and nc, transform or transformation for the size transformation. I'm consolidating all of this into one image package. That package holds ImageLoader, a Glide-backed object whose with(...) returns a chainable ImageRequest. Sizing transformations come from transformation.FixedSizeTransformation. Blur comes directly from jp.wasabeef.glide.transformations. Here only the imports change. The call sites should keep compiling because ImageLoader offers with and the new ImageRequest offers load, placeholder, error, override and similar builder calls. loadAdImage also has to exist in the image package, which still needs a look.

Where a file refers to an old name, such as CropCenterTransformation, CoverTransformation or GlideApp, I use an import alias instead of rewriting its call sites. That keeps those changes small. It is only safe if the aliased classes really accept the same constructor arguments, so I still need to check the constructor arguments and the builder calls each file uses. A build of every affected module, plus a quick look at an ad banner and a blurred cover, would confirm nothing regressed.